Calls to the shared network client, the mall URL helper and the application's login-expired hook no longer fit how those shared pieces are now reached. The merchant-name screen must build against them again, keeping the same request and the same handling of server code 700.

Right now the name update goes through `Api.instance.coroutinesPost(MallUrls.instance.updateMerchantImage(), ...)` with `merchantName` and `id`. When the parsed response has code 700, it calls `BaseApplication.appDelegate.onLoginExpired()` and then lets the response fall through to the success check. Other screens already reach these things in mixed ways. One calls `MallUrls.setWithdrawalAccount()` with no `instance` and also uses `BaseApplication.instance()`. So the shared accessors have been reshaped, and every call site has to follow the same form. Keeping an `instance` shim would only keep the inconsistency alive.

I'll call `Api` and `MallUrls` directly and use the same 700 hook as the sibling screens, `BaseApplication.CONTEXT.onAppReady()`. The comment says code 700 triggers login-expired handling, but the name `onAppReady` is unclear. I still need to check that it really does that before I rely on it. A test should pin down three things: the post still carries `merchantName` and `id`, a 700 response invokes the hook once, and the response still reaches the success check. Call sites in files I haven't opened probably need the same update.